The group-purchase API client is called `OrderApi2`. The name is unclear. It reads like a second version of the order API, not like the entry point for group-purchase calls: phone codes, phone changes, user checks, messages, bills and device parameters. Presenters and view models across the app import it, including the account-change-phone presenter. That makes it hard to tell what the object is for, or how it differs from `OrderCountApi` next to it. Callers should refer to the object by a name that says it serves the group-purchase features, with no change in behaviour.

Today, `AccountChangePhoneAcPresenterImpl` imports `app.order.api.OrderApi2` and goes through it for everything it does. It calls `checkPhoneCode` in two places, the phone-change step and `checkCode`. It also calls `getCode` to send a code, `isUser` to check whether a number is registered, and `changePhone` to submit. Each call goes through `makeCall` or `makeCallWithApi`. The error handlers cast the throwable to `ApiException` and read its `baseResponse`. None of that logic is the problem. The problem is the name of the object: "OrderApi2" does not say it is the group-purchase API. I am renaming it to `GroupPurchaseApi` in the same package.

The rename has to reach every caller, or the build breaks. Besides this presenter, the callers include the sub-account add and check presenters, both message presenters, the bill detail view model, the overbooking presenter and the edit-phone presenter. Further call sites probably exist and still need a search. I am not leaving a deprecated `OrderApi2` alias in place. It would keep the confusing name alive and let new code keep reaching for it, and a full rename across the project is mechanical.

In this file, only the import and the receiver of each call change. Arguments keep their order, including `changePhone(fphone, fkey, foldKey)`. That order matches the API, as the existing comment says: new phone, new-number key, old-number key. The success and error consumers stay untouched, and so does the empty success block in `checkPhoneRegistered`. I also keep `OrderCountApi` as it is. There is no new behaviour to test. The check is a clean compile with no remaining references to `OrderApi2`. Any existing presenter tests that mock the API object need their references updated. Those tests should still pass with the same request arguments and the same view callbacks, such as `codeSend`, `checkCodeSuccess` and `changePhoneSuccess`.